The pin screen's binding class still depends on the opaque `N1.a_2` interface and looks up its child views through `B1.b_2.v`. Neither name says what it does, so the class is hard to read and can't be used anywhere the standard AndroidX ViewBinding contract is expected. The binding should implement the standard `androidx.viewbinding.ViewBinding` interface and find its views with the standard AndroidX lookup helper. It should match the other binding classes and fragments being moved the same way, and keep its current behavior exactly.

Today `PinBinding` implements `N1.a_2` and calls `B1.b_2.v(root, id)` for each required child. Those children are the left guideline, the `PinCodeWithNumbers` pin, the included panel view, the `HiceToolbar` and the `MaterialTextView`. Each result except the include is cast and null-checked inside a labeled `missingId` block. The first null breaks out with `id` set to the offending view, and the root is cast to `ConstraintLayout`. The include is taken as a plain `View` and checked before `PanelBinding.bind` receives it. The names `N1.a_2` and `B1.b_2.v` are unclear. Judging by how they are used, they are probably the ViewBinding interface and the `ViewBindings.findChildViewById` lookup under different names.

The cleanest move is to import `androidx.viewbinding.ViewBindings` and swap each lookup call, keeping the casts, null checks, id order and labeled break exactly as they are. The class then declares `androidx.viewbinding.ViewBinding` as its interface. I'm not restructuring the block or switching to `findViewById` directly. The point is to keep the error path and lookup order identical. The same mechanical swap applies across the other bindings and fragments being changed, such as the dashboard, email confirmation and recent wallets bindings. Their return types and lookups move together, so callers that expect the old interface type still need a look.

Edge cases stay as before. A missing view should still break out with `id` pointing at the first absent view. A root that isn't a `ConstraintLayout` should still throw on the cast. A test should inflate the pin layout and check that every field is populated. It should also check that removing any one required view produces the failure naming that view's id. Finally, it should confirm that the binding is usable as an AndroidX `ViewBinding`.